The remembered state objects for a phrase's favorite and bookmark flags are typed as navigation back-stack entries. The same mismatch recurs wherever screens, dialogs and lambdas hold remembered mutable UI state. These holders are really mutable Compose state, so the types should say that. Then readers and the compiler see the right contract, and no casts claim they are navigation entries. Behaviour must stay the same: the icons and swipe actions still share one favorite and bookmark state.

In PhraseViews, PhraseContent remembers two values built with runtime.ComposerKt.L using phrase.highlighted and phrase.enabled and an equality policy. It casts each to runtime.NavBackStackEntry and passes them as favoriteState and bookmarkState. Those are also handed to PhraseDetails and cast to C0.a0_2 for the StateUpdater. The objects come from a mutable-state factory, which is what ComposerKt.mutableStateOf creates elsewhere. Calling them back-stack entries is simply the wrong name for the thing. It probably works today only because that type sits where MutableState belongs.

The fix is to use androidx.compose.runtime.MutableState as the declared type for the locals and for the two PhraseDetails parameters. I'm not wrapping or converting anything, because the runtime object is already the right one and only the static type is wrong. The StateUpdater call keeps its C0.a0_2 cast. I still need to check that MutableState is compatible with that cast and with whatever PhraseDetails calls on these parameters.

The same mistaken type shows up wherever remembered state is handed around. That includes dialog holders such as ConfirmCallback, TimeDialogType and DispatchAwaitCoroutine, lambdas such as LessonListLambda, StateUpdateLambda and LazyColumnContentLambda, an import in DialogComposables, and the screen code that casts state. Every PhraseDetails caller must pass the new type, so the whole switch has to land together or the build breaks. A test should confirm that toggling favorite or bookmark through the swipe action updates the icon column in PhraseDetails. That shows both still read the same state instance. It should also confirm the initial values still follow phrase.highlighted and phrase.enabled.